In the login flow, the nested server response that carries the token sits in a variable named just `a`. This makes the two-level success check hard to follow. The response handling should read clearly, with naming that matches the registration and push-alias code, and login behaviour should not change.

Login currently checks the outer `servresp.code` for 200. It then parses `servresp.data` with Gson into a second `ServResp` called `a`, checks `a.code` for 200, and only then clears the "isfirst" flag and saves `a.data` as the token. The logic is fine, but `a` says nothing about its role. The registration screens have the same problem with `mResp`/`_mResp_data`, and the push-alias code uses `_token`. I'm renaming all of these so the outer response, the inner parsed response and the token read the same way everywhere.

I'm only renaming, to `inner`, and not pulling the double parse into a helper. A helper would change structure across several activities when the goal is readability. So every use of the old name has to change: the code check and the `saveToken` argument. Any test should confirm that only an inner code of 200 saves the token and sends message 200 with "登录成功".